The binding classes in the recommend module each carry their own static inflate and bind helpers, which tie them to the module's R layout ids and the default data-binding component. We want these classes reduced to plain field holders, so that construction goes through the normal data-binding entry points and the base classes stop depending on R.

Today each abstract binding class, such as RecommendActivitySearchResultBinding, declares public fields for its views (mrlFresh, rvData, text), a protected constructor, and two static helpers. The inflate helper calls ViewDataBinding.inflateInternal with R.layout.recommend_activity_search_result and DataBindingUtil.getDefaultComponent(). The bind helper casts the result of bind(...) for the same layout. The same pattern repeats in the no-data, dialog, filter, no-location, view-recommend and search bindings. These helpers are the only reason the classes import LayoutInflater, ViewGroup, Nullable, DataBindingUtil and com.md.recommend.R. They also duplicate work that DataBindingUtil already does from a layout id.

I will remove both helpers and those imports from every class in the package at once, so the package stays consistent. I keep NonNull only where a remaining field still uses it. In RecommendNoLocationBinding no field does, so that import goes too. The constructors and fields stay exactly as they are. The catch is the callers. Any activity, dialog or adapter that calls SomeBinding.inflate(...) or SomeBinding.bind(view) probably needs to switch to DataBindingUtil.inflate, setContentView or bind, and I still need to search for those calls. A test should confirm that the module compiles and that every affected layout still yields a non-null binding with its view fields populated through DataBindingUtil. That includes the search-result screen, whose included common_title binding is handled in the Impl.